Opening a deal deep link whose moduleid is not a number, for example moduleid=abc, currently crashes the pending-deal screen. The link should instead be treated like one missing its parameters, so the user sees the normal "payment data could not be read" error rather than an app crash.

In RQCtrlDealPending the intent's data URI is checked for both transactionid and moduleid. When both are present, moduleid goes straight into Integer.valueOf, and the comment there admits that a non-numeric value throws NumberFormatException. Nothing catches it, so the activity dies. A URI missing either parameter already sets moduleId to VOID_DEEPLINK, and that path probably ends in the fatal-error dialog.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set moduleId to VOID_DEEPLINK in the catch, which reuses the existing handling. I keep the transactionId assignment inside the try, so a bad link leaves it unset, just as when a parameter is missing. Pre-checking the string with a regex would duplicate the parsing rules and still miss overflow, which Integer.valueOf also reports by throwing NumberFormatException. I also update the comment. The test opens a link with moduleid=abc and waits for the dialog text "The payment data could not be read."